The fragment mappers in the generated fragment package take their reader as a home-grown ResponseReaderAdapter. That type does not match the parameter Apollo's ResponseFieldMapper.map expects. Each mapper, starting with OptionFragmentsMapper for the single-selection filter's Option fragments, should implement Apollo's mapper contract directly so it compiles and plugs into Apollo parsing.

OptionFragmentsMapper implements ResponseFieldMapper for SingleSelectionResultFilterFragment.Option.Fragments. Its map override takes a ResponseReaderAdapter imported from an adapter package and hands it to Fragments.Companion.invoke. That parameter type probably does not match what Apollo's ResponseFieldMapper declares for map, so the override is out of step with the interface. Meanwhile the fragment's invoke functions are moving to Apollo's ResponseReader, and the fragment class itself is moving to GraphqlFragment. So the mapper should take ResponseReader from com.apollographql.apollo.api.internal and pass it straight through.

I could keep the adapter and convert at the call, but delegating the raw reader keeps the mapper and direct parsing in agreement. The same swap is needed in the sibling DefaultOption and SelectedOption mappers and in the other mapper files. Behaviour stays the same: Fragments.invoke still throws when the spread is missing. A test should map a reader for an option and check that the spread is populated.